When an existing listen task is opened again for editing, its student count text ("2名学生") must appear inside the student row of the edit screen, not somewhere else in the layout. The test should pin down that placement as well as the text.

The edit test in CreateListenTaskJobTest opens CreateListenTaskActivity from the next started activity. It checks that the activity is not finishing, that the task name reads "成语故事" and that tv_student_name reads "2名学生". That only proves the text is right. If tv_student_name ever moves out of the student row, or the row is rebuilt so the label lands elsewhere, the test would still pass even though the user sees the count out of place.

I want the test to also assert that tv_student_name's direct parent is the mod_student view, found by id in the same activity. Comparing with getParent is direct. It needs no layout pass, which matters under Robolectric. It does tie the test to the label sitting immediately inside mod_student. I accept that because it is the placement I mean to pin down. I also update the comment to say the two students stay "in their row". The rest of the test, the resIds check and the rv_history await, does not change.